UseCallPayTypeResponseHandler and its sibling socket response handlers refer to a logging utility and a continuation type by unclear short names, `c_2` and `m_2`. This makes them hard to read and maintain. They should use the standard blankj `LogUtils` logger and the kotlinx coroutines continuation type. Behaviour should not change: same verbose log, same resume.

Today the handler takes a `continuation` typed as `kl.m_2<UseCallPayTypeResp_4347>`. It parses the socket bytes through `builderFactory` and casts the result to `UseCallPayTypeResp_4347`. It then logs "respCode=$respCode…" at level 2 through `c_2.e` and resumes with `Result.success`. Exceptions go to the catch branch. Neither name says what it is. The usage fits `CancellableContinuation` (generic, with `resumeWith`) and blankj's `LogUtils.log(type, tag, contents)`. Level 2 is verbose, so I'll pass `LogUtils.V`, matching the sibling handlers in the same package. Some siblings in the consult package pass `Log.VERBOSE` directly, which should be the same value, but the named constant reads better here.

I'm retyping the constructor parameter, not wrapping or adapting it. That means every caller that builds this handler, probably inside a `suspendCancellableCoroutine` block, must already pass a `CancellableContinuation`; I need to check them. The sibling handlers and any shared error helper such as `ResponseErrorHandler` are being moved the same way and need to agree on the type. A test should confirm that a well-formed payload resumes with the parsed response, and that a bad payload or a builder producing another message type resumes with failure.